The static flag in the InMobi banner adaptor that records whether the InMobi SDK has been initialized is named `isAppInitialize`, which reads poorly as a boolean. It should read grammatically, as `isAppInitialized`, with the interstitial adaptor matching, so the code is clearer to maintain. Behaviour must not change.

In `InMobiBannerAdaptor`, the private static `Boolean isAppInitialize` starts as false. `requestBannerAd` checks it, and the first time through it calls `InMobi.initialize(activity, site)` and sets the flag to true. The only problem is the name. A boolean state flag reads better as a past participle, `isAppInitialized`. The field is private, so renaming it touches only its declaration, the check and the assignment in this class. Nothing outside the class can depend on it.

`InMobiInterstitialAdaptor` declares its own private static flag with the same misspelled name and the same guard logic. I rename it there too so the two adaptors stay consistent. The two flags stay separate, as they are today. Merging them into one shared flag might look tidy, but it would change behaviour, so I leave that out. No new test is needed for a pure rename. The existing expectation still holds: initialize runs only on the first request within each adaptor class.